The debt-consultation form handling in the person screen uses misleading names. The dialog callback and the submit method still call their values phone, name and district, but the form collects a debt type, a debt amount and an overdue status. The callback hands them over in one order and the submit method takes them in another, so with the current names anyone editing this code is likely to pass the wrong value. The names should describe the real data and match the other screens that open the same dialog. What is sent to the server must stay exactly the same.

Both places in PersonFragment that build a CaptureSolutionDialog register an OnListener whose onGet takes phone, name and district_id. Each forwards them as newUserDebtApply(name, phone, district_id): the second value goes first, the first goes second, and the third stays third. newUserDebtApply passes them on, in its own order and followed by a literal "0", to HttpModule.newUserDebtApply. On a 200 reply it calls trackForm with its first two arguments. The existing comment even admits that phone arrives before name but is passed name-first. So the names mark a reordering, but they don't say what the fields hold.

The form does not collect a phone number or a district. Going by what the dialog gathers, the three values are a debt type, a debt amount and an overdue flag, in that order from onGet. Under those names the reordering becomes plain: newUserDebtApply takes the amount first, then the type, then the overdue value. MainAppActivity is getting the same renaming, so every caller of this dialog will describe the values the same way.

I'm keeping this purely a renaming. Changing newUserDebtApply to take type first would look tidier and would drop the swap at each call site. But it would change the argument order sent to HttpModule.newUserDebtApply, and the request mapping would need another look. It would also mean more edits across files. What matters is that the exact positional values reaching the server and trackForm do not change. So onGet becomes (debtType, debtAmount, overdue) and calls newUserDebtApply(debtAmount, debtType, overdue), which puts the same slots in the same positions as before. newUserDebtApply's parameters become (debtAmount, debtType, overdue) and flow unchanged into HttpModule and into trackForm(debtAmount, debtType). trackForm's own parameter names probably still say name and phone; that may be worth a separate look, but its call stays as it is.

The comment above the first listener also needs rewording. It should say that the type arrives before the amount while newUserDebtApply takes the amount first. It also claims the destination opens without waiting for the submit reply. That isn't true in every case: the handler returns early when MyUtils.shouldOpenDestinationAfterSubmit() is true, and the 200 branch then opens it. So the comment should say that the destination opens right away unless the 200 reply is meant to open it.

While I'm here I'll rename the unused error lambdas from u to error in the three subscribe calls. Two of them are empty and one shows the network toast when binding is non-null; what they do stays the same. I'll also drop the com.prinevia.dept.R import. R.mipmap.ic_home_consult is still referenced, so before removing the import I need to confirm that R still resolves without it, probably through the fragment's package. If it doesn't, the file won't compile and the import has to stay.

A test should check that, for a given onGet(debtType, debtAmount, overdue), HttpModule.newUserDebtApply receives (debtAmount, debtType, overdue, "0"). It should also check that a 200 reply calls trackForm with (debtAmount, debtType). It should cover both dialog paths, with shouldOpenDestinationAfterSubmit both true and false, so that only one of the callback and the reply handler opens the destination.